When I export NLS texts from the XUI editor to a CSV, only the current editing language is filled in. Every other language column shows "<n.a.>", even when that XUI already has translations such as a German item_de.nls. The export should include the existing texts for all configured languages, so that translators see what is already done.

Today exportNLS writes only the current language's NLS to a temp_<lang>.nls file in the user home. It then hands that location to HelpExport.export and deletes that one file afterwards. HelpExport probably looks for sibling temp files for the other languages. It finds none, so those columns come out as "<n.a.>". The fix is to write the other languages beside it before exporting. For each language from BrireLinProperties.getLanguages() other than lang, I build an NLS for the work document's fingerprint and call storeAsSortedNLS into temp_<language>.nls. Afterwards I delete every temp file, not just the current one, because the test checks that user.home is left empty.

The test should pin this down. It should write an item_de.nls containing "/item/quantity_label=Anzahl" in ISO-8859-1. It should then expect that row to export as "Count;Anzahl", while name_label, which has no German text, still shows "<n.a.>". It should also keep asserting that the temporary NLS files are gone from user.home afterwards.